The sign-in test stops once the home tab shows its menu and the unread badge after login. The other three tabs of the main screen (sales management, messages and "mine") are never exercised against the test server. A broken request or binding on any of them would go unnoticed. I want the test to switch to each tab in turn and confirm that it fills from the server's answers. That means the dealer list, a non-empty message list, and the user's name and agency count. It also has to get past the location prompt that appears on the sales tab.

Today the sign-in test drives LoginActivity into MainActivity and checks only the home tab. It asserts four menu items and a badge of "2". It never checks the RadioButtons rb_sales_management, rb_msg and rb_mime. Each of those tabs probably loads its own data from the server, so a regression there slips through. The waitFor helper in ServerTest polls a condition for up to 10 seconds. Between checks it calls idle() on the main looper and sleeps 20 ms. idle() runs only the tasks that are already due. I suspect fragment transactions, RecyclerView layout and dialog display depend on frames or delayed work that idle() never advances. So the new waits would probably stall.

To fix that, I change waitFor to call idleFor(Duration.ofMillis(20)) so simulated time moves forward on each loop. I keep the sleep, because the server answers on another thread. In the test, I check each radio button in turn and wait on something concrete each time. Checking the sales tab should raise an AlertDialog, which I take to be the location prompt. I wait for it with ShadowDialog.getLatestDialog() and press the negative button, so the lists arrive without distance sorting. Then I wait until rv_dealer exists and its BaseQuickAdapter data holds 2 entries. I check getData() rather than getItemCount(), since header or footer items could inflate the count. For messages, I need rv_msg with at least one item.

For the "mine" tab, I wait until tv_username reads "张明". Then I assert that tv_total_number_of_agency shows "2", matching the two dealers. Every wait on a view first checks that findViewById is not null, because a fragment's views only exist once it is attached. That guard keeps the polling from throwing before the tab's views are attached.